The sand scene is hard to maintain because it talks to the physics world and vectors through short, unclear names. Reading or changing it means guessing what each call does. It should use the readable physics and vector API that the body classes are moving to. There is also a bug: until the first sensor reading arrives, the sand falls upward, because the scene's stored default gravity does not match the gravity the world is first given. Sand should fall down from the first frame. Callers also need a way to release an active drag on the scene.

Right now SandScene keeps an `a_2` world controller and a `k_2` gravity vector. In setup it calls `f()` and then `n(0F, -30F)` on the world. Every draw it calls `n(-gravity.n, -gravity.o)` and then `p()`. I am switching to readable names: `WorldController` with `reset`, `setGravity` and `step`, and `Vec2` with `x` and `y`. The body classes such as CircleBody, SvgBody and TextBody already take a `WorldController` and `Vec2`, so the scene has to match them. `getWorld()` and `getGravity()` change their return types to match.

The real bug is in the starting value of the gravity field. It starts at (0, -30). Draw pushes the negation of it to the world every frame, so the world gets (0, 30) and sand drifts upward. That lasts until `onSensorEvent` sets `x` and `y` (only once `started` is true). Setup had set (0, -30), which draw then overrides on its first step. The comment already says the world gets the negated gravity each frame. So the stored default should be (0, 30), whose negation is (0, -30) and agrees with setup. I keep the negation in draw rather than flip it, because the sensor path clamps `event[0]` and `event[1]` to ±GRAVITY_EARTH through `L1`/`H1` and depends on that sign convention.

Two more changes go with this. I add a public method that destroys the `bodyHandle`, so callers can drop a drag without reaching into private state. The `renderMode` property override becomes a `getRenderMode()` function that still returns 9. BaseSketch probably needs to declare it that way, and I still need to check that. A test should confirm that, with no sensor input, the gravity applied to the world after one step points down, (0, -30). It should also confirm that a sensor event with values past ±GRAVITY_EARTH gets clamped before it is negated.